On the puzzle screen, choosing the left tray position does not put the tray on the left. It lands on the right or the bottom, and the automatic option does not decide the tray's place from the available space. Left should stay left, and automatic should pick the edge that fits.

Right now the tray edge is chosen from `viewModel.trayEdge`. Inside the switch, the `LEFT` case is the one that goes through the automatic logic. That case becomes RIGHT when `i` is 1 and BOTTOM when `i` is 0, where `i` is 1 only when `g1.f_2.a(maxDp, scope.a())` is greater than 0. So a user who picks LEFT never gets LEFT, while the automatic setting is not resolved at all. The fix is to read the stored preference from `viewModel.trayPlace` and run the space-based choice on `AUTO`, so every other value passes through unchanged. The default branch reads the state a second time rather than reusing `value`, so that read has to move to `trayPlace` as well. Otherwise the two reads would disagree.

I still need to check whether `trayEdge` on the view model is used anywhere else, and whether it should stay. A test should confirm that a stored LEFT renders on the left. It should also cover AUTO giving RIGHT when the comparison is positive, and giving BOTTOM when it is zero or negative. RIGHT and BOTTOM should pass through unchanged.